When a map is downloaded from the featured (精品) tab of the map manager, its row keeps its download button instead of switching to "打开" (Open). Users then can't tell the map is already installed, and may be prompted to download it again. Downloaded maps should show "打开".

The fragment keeps the IDs of downloaded resources in one string, `downloadedIds`. The field starts as an empty string, and the background refresh resets it to empty before rebuilding it from `resourceStore.listByStatus(1)` for the China game install type. The lookup probably checks for the ID wrapped in ";" separators and appends each ID followed by ";". If so, the first ID in the string never has a leading separator. The first downloaded map would then never match, and its button would not turn into "打开". Starting the string with ";" gives every ID separators on both sides. That keeps the separator match, so an ID such as 2 cannot match inside 12. I still need to confirm how the lookup and the appends are written before relying on this.

Replacing the string with a Set of IDs would be cleaner, but it would touch every place that builds or reads the string. I'll only change the starting value. Both the field initialiser and the reset inside the refresh `run()` must use the same starting value, or the bug returns after the first refresh. The test should download a single map (id 12, "Sky Castle") while the featured tab is the current page. It should then check that the world's `level.dat` is extracted and that the row's download button reads "打开".